The legacy results screen pages through a word's entries and parts. Today every page shows the same data: the whole-word result, whatever entry and part were asked for. Each request should return the specific entry and part, so paging moves through the definitions as it should.

Right now the four-argument getSerpData(context, word, entry, part) just hands off to getSerpData(word). It drops context, entry and part, so the legacy screen gets the same SerpEntity for every page it asks for. The fix is to build the request URL with entry and part in it. The URL uses the same pieces the class already has: getSerpBaseAPI(), _SerpURL, encodedSERPWord(word), getApiKey() and getURLParams(), with the completeFormatted path and audio=mp3 plus hotlinks=on. The response is parsed with SerpParser, like the other fetches. I could add entry and part as arguments to the one-argument method instead, but that would change its other callers. A separate request keeps them as they are.

I copy the appInfo.isOnline() guard and throw CustomNetworkException, so offline behaviour matches the nearby methods. The context argument stays unused. A test should mock networkProvider and check that the requested URL carries the given entry and part. It should also check that different part numbers give different requests, and that being offline throws before any network call.